The HTTP exception handler is cluttered with redundant code. Every case of the status-code switch casts the exception to HttpException again to read its code, even though that value is already available. The UnknownHostException branch also creates a cast local variable that it passes on only once. This is a cleanup with no change in behaviour: the same codes and messages should come out. The handler should simply be easier to read and maintain.

In the HttpException branch, the handler already has a typed local, httpException, and switches on httpException.code(). Each case, including default, then sets ex.code from ((HttpException) e).code(). That is the same value read again through an inline cast. The UnknownHostException branch declares a local also named httpException, cast to UnknownHostException. Its only use is as the argument to new HttpError together with ErrorCode.CONNECT_ERROR. The name is misleading, and the cast adds nothing if the HttpError constructor accepts a general throwable. It probably does, since the other branches seem to hand it the exception, but I should confirm the signature before dropping the cast.

My plan is to have every case read httpException.code() and to pass e straight into the HttpError constructor in the UnknownHostException branch. I could go further and set ex.code once before the switch, because every case assigns the same value. I'm leaving that for now so the switch keeps its current shape and only the repetition goes away. The messages, the ErrorCode used and the return paths all stay as they are.

There are no edge cases. The cast could never fail inside a branch already guarded by instanceof, and the code value is the same either way. No other file needs to change. A test only has to show that the output matches today's. It should feed in an HttpException for a few statuses, including one that hits default, and check the code and message. It should also feed in an UnknownHostException and check for CONNECT_ERROR with "无法连接服务器".